There is no test that checks "create group" from the circle page when the server's membership answer arrives after the add-menu popup has finished its closing animation (300 ms). A card holder should still reach the group application screen. Without a check, a timing regression here would go unnoticed.

On the circle page, tapping iv_add opens a popup. Tapping tv_createGroup in it starts a membership lookup and closes the popup with a roughly 300 ms animation. The existing tests probably answer fast enough that the reply arrives while the popup is still around. If the continuation is tied to the popup's view or its lifecycle, a late reply could be dropped and the user would never reach ApplicationGroupActivity. Whether the current code handles this correctly still needs a look. The test will tell me either way.

I am adding m3_createAGroupWhenTheAnswerIsSlow. It logs in as 13900000001, the card holder, and hosts CircleMainFragment. It opens the menu and taps the last tv_createGroup, since a popup can leave more than one in the hierarchy. While holding the TestSupport.backend() monitor, it advances the test clock by 400 ms. That way the server cannot reply until the animation has definitely finished. Holding the lock is cleaner than adding real delays, and 400 ms stays clearly past the 300 ms animation. The test then pins down that Await.follow lands on ApplicationGroupActivity.